The refrigerator screens from the sdk are moving onto our shared base view model, and they don't fit yet. Their base fragment observes the loading state and the toast messages as read-only streams, and their view models start and stop a loading indicator with no timeout. Some subclasses also want to give showLoading and hideLoading their own meaning. Today both are final, and the timeout auto-hide goes through hideLoading. The base needs to support all of this while existing callers, including Java ones, keep working unchanged.

Right now BaseViewModel has one final showLoading with a @JvmOverloads default of 3000 ms. It sets loadingLiveData and, if the timeout is above zero, posts hideRunnable on the main handler. hideLoading is final too. It removes that runnable and sets loading to false. hideRunnable calls hideLoading, so if I only made hideLoading open, a subclass that redefines it would also change what the timeout does. That is the real coupling to break. The sdk view models, such as RefrigeratorHomeViewModel in requestBind and its connect path, call startLoading and stopLoading. The sdk BaseFragment wants to observe the loading state and the messages without holding the mutable live data.

I'll move the actual hide logic into a final stopLoading. hideRunnable will call it directly, and hideLoading becomes an open wrapper around it. For showing, I'll split the default-argument version into an open no-arg showLoading that passes 3000L and a final showLoading(timeout). Kotlin doesn't let an override redeclare defaults, so an open function with a default would be awkward to override. The two explicit overloads also keep the same signatures Java callers got from @JvmOverloads. startLoading will be a final call to showLoading(0), which is the existing "no timeout" path. loadingState() and toastMessage() will expose loadingLiveData and messageLiveData as plain LiveData. I should confirm that messageLiveData carries String.

Tests should check these things. startLoading sets true and posts nothing. stopLoading clears a pending timeout and sets false. The no-arg showLoading still auto-hides after 3000 ms. A subclass that overrides hideLoading or showLoading does not change the timeout hide or startLoading/stopLoading. I also need to check that no existing subclass already declares methods with these new names.